Some variable names in the game screen are hard to read. The field holding the order bar's fill fraction is called `tt2`, and the ingredient-check method takes its tapped ingredient as a parameter named `xx`. Neither name says what the value is, so anyone reading the bar-drawing code or the tap-checking logic has to trace usage to work out the meaning. Give these meaningful names so the code explains itself. Gameplay, drawing and sounds must behave exactly as they do now. This is a readability cleanup that goes along with similar renames elsewhere.

In the render path, while `mzamow` is above zero, the screen computes `tt2 = mzamow / czasZamowienia`. It uses that fraction both to crop the bar texture region to `(int)(tt2 * 180f)` rows and to size the sprite to `tt2 * 148f` units. So `tt2` is the bar's remaining fill. I'll call it `pasekFill` to tie it to the `pasek` sprite and keep the Polish naming already used around it. In `sprawdz_skladnik`, the parameter `xx` is the ingredient id that was tapped. It is compared against `hamburger[ktory]`, against `napoj` and `frytki`, and against 3 or 4 to pick the sound effect. `skladnik` is the natural name, since it matches the method name.

These are pure renames, so I keep every expression, constant and branch as it is. The name `pasekFill` has to be unused in the class, otherwise I'd shadow or collide with something. I'll also search the project for other references to `tt2`: it is a package-private field, so another class in the package could read it. Renaming `xx` has no effect on callers, because parameter names aren't part of the signature. I'm not taking the chance to restructure the if-chain or the index2 flag. Changing behaviour inside a rename would make both harder to review. The matching cleanups in the shared screen base class (its fade flags) and the save/load prefs-name constant follow the same approach of only renaming.

No new tests are needed beyond confirming the project compiles. If there is a check on bar sizing, it should show that half the time still gives 90 of 180 texture rows over 74 of 148 units. Tapping a correct ingredient should still play sound 3 for ids 3 and 4 and sound 0 otherwise.